The placement welcome fragment gets its layout id from LayoutResourceIds. The rest of the app is moving to the standard generated resource class, and this reference is one of the stragglers. The welcome screen should inflate the same new_placement_chooser_welcome_screen_fragment layout, with the id taken from the app's R class like other screens.

PlacementWelcomeFragment passes LayoutResourceIds.new_placement_chooser_welcome_screen_fragment to the BaseFragment constructor. Its title and two buttons are bound through ViewBinder using ids from ResourceIds. Alongside this, the view helper calls are being renamed, such as ViewExtensionsKt to ViewUtilsKt and slideInRight to slideInFromRight. So this is a consistency pass, and the layout constant should point at R.layout instead. I only swap the layout reference. The three view delegates stay on ResourceIds because their ids live inside that layout and can be moved in a separate step.

The main risk is that R.layout holds a different value or misses the entry, so I need to check that the R class this file resolves has the layout name. The delegates then bind against the same hierarchy as before. I should also check whether LayoutResourceIds is still used anywhere else before removing it. A simple test should launch the fragment and assert that the title and both placement buttons resolve to non-null views.